The call log lists look-ups in the wrong order. It sorts first by how long the contact name is, and only then by date. The date is compared as MM/dd/yyyy text, so a look-up from December of last year can outrank one from this year. The log should list look-ups newest first, whatever the name length and across year boundaries, so the most recent lookups appear at the top.

Right now getLogResults joins each number row to the names cached for it and groups by date. It then sorts by length of the name, then by number_date DESC as plain text. Name length has nothing to do with recency. Text order on MM/dd/yyyy is only correct within one year: "12/31/2025 …" sorts above any January date. I could parse the dates in Java after the query, or change how dates are stored. But existing rows already hold MM/dd/yyyy, and the query is the one place that sorts. So I will keep the format and order by a yyyyMMdd key built with substr on the year, month and day. The rest of the string after the date, which is probably the time, is appended to break ties within a day. The name-length term goes away entirely. Grouping by date stays as it is. While I am in this class, I will also close the names cursor that is left open.

The test in LogScreenTest needs a case that fails under both old rules. It caches a third number, named "Ola". That name is shorter than the existing two, so the length rule would put it first. It then sets that row's number_date to 12/31/2025, which the text order would rank near the top. The test should expect three rows, with Ahmed Ali and Mona Adel (at olderDate) still first and second and Ola last.